Loading a merchant's transaction history after a terminal is picked does not work through the screen's shared history callback. The screen parses the response inline with its own code, while the callback refers to the activity's progress dialog and history list under names that do not match the activity's fields. The load should go through that one callback, keep the loading dialog and stored list consistent, and keep Excel export working.

Today the activity's `read(Terminal)` fills `edtTerminalId`, builds a `GenericRequestModel<TerminalParams>`, and passes an inline `CallResponse`. That callback pulls `HistoryList` and `ReportDate` out of the result with Gson, sets `reportDate` and then `historyList`, and calls `showHistory`. Separately, `MerchantHistoryActivity$3` shows and dismisses `activity.IconCompatParcelizer` and stores `model.data` into `activity.RemoteActionCompatParcelizer`. Those names do not line up with the activity's `progressDialog` and `historyList`, so the two paths do not agree on which fields they touch.

I'll rename `progressDialog` to `dialog` and point the callback at `dialog` and `historyList`. I'll rename the handler to `onTerminalSelected` and have it send the request through `setDeviceName` with `new MerchantHistoryActivity$3(this)` and `Object.class`, so the callback turns the raw answer into the typed model itself. I'm not keeping the inline Gson parsing, because it duplicates that work. `exportExcel` also calls `progressDialog.show()`, so it moves to the new name too.

One thing needs a look. The callback assigns `historyList` before passing `model.dateTime` to the static `RemoteActionCompatParcelizer`. That helper probably sets `reportDate`, which `exportExcel` depends on.

A test should check three things: selecting a terminal stores the list and report date, the dialog is dismissed on both success and failure, and export afterwards uses that date.